The purchase order follow-up report shows one purchase order line several times when that line has more than one document of the same kind, for example two receipts. Each extra document repeats the order row, and when two kinds each have several documents the rows multiply. Users want exactly one report row per order line. Quantities and amounts from documents of the same kind should be summed, and a representative bill number and date should be shown, so that totals read correctly and row counts match the orders.

Right now the query builds a list of follow-up datasets (notices, receipts, invoices, payments and so on). It then left-joins each one onto the order dataset on poentryid and selects the order fields plus the joined fields. Because the right side can hold several rows per poentryid, every join fans out the order line. A line with two receipts appears twice, and two receipts combined with two invoices give four rows. The test data has the two-receipt case for SO-1, and the current expectation of two rows for it only records the bug.

My fix is to collapse each follow-up dataset to one row per poentryid before the join. Inside the loop I wrap the right side in a small helper that calls groupBy on "poentryid". For each non-key field listed by assembleDataSetFileds(dataSet, false), the helper applies sum when the name ends in "qty" or "amt" and max otherwise. Bill numbers and dates therefore take the greatest value; for SO-1 that should be SC-2 and SV-2. The alternative of deduplicating after all the joins would leave the amounts already multiplied, so grouping per kind before its join is the clean place to do it. The suffix rule depends on the field naming, so I need to check that every amount and quantity field really ends in qty or amt and that no other field does.

The left join keeps order lines that have no documents, and those still show nulls. The tests then need updating. The filtered query should return a single SO-1 row with noticeqty=10, receipt SC-2 with receiptqty=10 and receiptamt=100.5, invoice SV-2 with invoiceqty=10 and invoiceamt=100.5, and payment SP-1 unchanged. The unfiltered listing should drop from four rows to three, so the index positions of SO-2 and SO-3 move down by one.